The add-customer form still depends on the old shared string table, the old error-description helper and the old text formatter. Most other screens now take their localized strings from the consolidated helpers in app.merchant.support, so the strings object the app hands this form no longer matches what the form expects. The form should use the same localized-strings type and the same helpers as the rest of the app. Behaviour must not change: the warning banners for name and contact errors, and the WhatsApp invite message with or without a shop name, should read exactly as before.

Today `CustomerFormContent` stores `strings` as a `shared.StringTable` and its constructor takes that type. It uses the object in seven places. A name validation error goes through `ErrorMessages.describe(strings, nameError)` into a warning `statusBanner`. A contact validation error goes through the same helper in both the phone branch and the email branch. The WhatsApp invite is built with `Texts.format(strings, ...)`, using "customer.add.whatsapp_message" (customer name, shop name, pass URL) when `shopName` is non-null and non-empty, and "customer.add.whatsapp_message.short" (customer name, pass URL) otherwise. That invite text is built both from the freshly typed phone and from the stored customer phone.

The need comes from the wider move to a single strings type. `ComposeComponents.ErrorState` now casts `StringsProvider.LocalStrings` to `MessageFormatter2`. `DeletionPendingContent`, the dashboard loader, `notificationSender`, `historyReloader` and `formatDay` all take a `MessageFormatter2` as well. The screen that constructs this form probably reads the same composition local, so it hands over a `MessageFormatter2`. A `StringTable` field can't hold that, so the field and the constructor parameter both move to `MessageFormatter2`.

One option is to wrap the new object in a `StringTable` adapter and leave the body alone. I'd rather not: that keeps two string abstractions alive and keeps this file tied to `shared`, which is exactly what the other screens are leaving behind. Instead, the error banners move to `MessageFormatter3.errorMessage(strings, ...)` and the invite text moves to `i18n.Strings.format(strings, ...)`.

The error helper differs from other screens. They use `MessageFormatter.describeError` on a `Throwable`. Here `nameError` and `contactError` are probably `ValidationError` values rather than throwables, so I expect `errorMessage` to be the variant that accepts them. I still need to confirm that signature, and confirm that it resolves the same translation keys the old `describe` did.

Some things must not move. The keys, the argument order and the `shopName` non-null and non-empty test that picks the long or short template all stay as they are. The banners still appear only when the error is non-null, with `BannerKind.Warning` and the same composer flags. The null-link fallback still applies when the typed phone is null. Both WhatsApp call sites need the same edit, or the typed-phone path and the stored-phone path will drift apart. I also need to check how `contactMode` selects phone or email, so that the contact banner is updated in both branches.

Beyond this file, the code that builds `CustomerFormContent` has to pass the new type, which it probably already holds. I should search for any remaining users of `shared.StringTable`, `shared.ErrorMessages` and `i18n.Texts` before deciding whether they can go.

A test should check four things. First, the name and contact banners show the same localized text as before for a known validation error. Second, a non-empty shop name produces the long WhatsApp template with the name, shop name and pass URL in order. Third, a null or empty shop name produces the short template. Fourth, the form can be built with the strings object supplied by `LocalStrings` without a cast failure.